The player can start a shot while pressed against the gap barrier on their left. The comment says a shot can't start when touching a wall or gap barrier, but only the right-side gap is blocked today. The left side should be blocked too.

The guard that moves playState from 0 to 5 checks climbing, wallRight, wallLeft and frameIndex 15. For the gap, though, it tests !pitRight twice and never looks at pitLeft. That is clearly a typo, since the comment next to it names both gap barriers. The same doubled condition appears in a second place, the mode == 3 branch, so both spots need fixing. I swap the duplicate for !pitLeft in each, which makes the two barrier checks match the two wall checks. The surrounding logic stays as it is.

A test should reach mode 3 with stage 2, clear the enemy actors, and put the player at a scroll and height where pitLeft is true. Pressing fire there must leave playState at 0. After moving away from the barrier and repainting, fire should set playState to 5, which shows the guard only blocks the case it is meant to block.